The categories screen still refers to names that no longer exist on the controller's collaborators. Its pane color, full category list and the "All" and "Favorites" header icons have all been renamed elsewhere in the project, so CategoriesAllGroup falls out of step with them. It should use the current names and keep showing the same placeholder pane, full list and headers as the other category screens.

CategoriesAllGroup builds a placeholder pane with controller.specializer.getPaneColor() and fills the real pane from controller.initializer.allCategories. It decorates the "All" and "Favorites" header slides with controller.assets.allIcon and controller.assets.favoritesIcon. The sibling screens are being moved to one shared vocabulary. CategoryOverviewGroup's placeholder and WallTopicsGroup's topics pane now use getDefaultColor(). TopicsGroup and WallTopicsGroup read initializer.categoryList for the full set of categories. HomeGroup switches to scroller.addCategoryPane throughout. To match, this screen should use getDefaultColor(), categoryList, and the asset regions aToZRegion and starFullRegion. Whether the old names still exist on assets, initializer and specializer needs a look. If they are gone, this file stops compiling, so the rename has to be complete rather than shimmed with aliases.

This is a pure rename, not a behavior change. I keep the insertion order as it is: every insert goes to index 0, so the final order is the "Favorites" divider, the favourites reversed, "All", then the full list. The "Favorites" divider is still added only inside its existing condition. The one semantic point to check is that categoryList holds the same full set that allCategories did. A test should confirm the pane's slide order and that both header slides carry the expected icons.